When a request on the today-offer screen fails, for example with no network, nothing happens. The callback swallows the error, and the user sees no message and cannot tell why nothing changed. Failures should show the same "check your connection" message that other screens use.

There is also a timing bug in the user-time flag that is set after a successful install. When two successes happen close together, the reset from the first one clears the flag early. The flag should stay set for the full duration counted from the most recent success.

In the presenter, three Retrofit calls end in empty onFailure bodies, and one of them is commented as dropping the failure. A network error therefore never reaches todayOfferView, and the screen stays as it was with no explanation. The fix is to call todayOfferView.showMessge with context.getString(R.string.check_connection) and false in each of those callbacks. This matches what I am doing in the gift card presenter, which likewise shows that string when a request fails. I should probably check that check_connection exists in the resources and that false means an error-style message in the view's convention.

The user-time problem is subtler. After a successful install, Preferences.isUserTime is set to true and a new Handler() posts a delayed reset. The delay is the install duration in minutes, or the default from the else branch that the comment calls ten minutes. Each success makes its own Handler and never cancels the earlier post. So if success A is followed by success B, A's runnable fires first and sets the flag to false while B's window is still open. Cancelling only works if every post goes through the same Handler. A per-call Handler cannot do that, and a per-instance field is not enough either, because each screen probably builds its own TodayOfferImpl. So I'll use one static Handler bound to Looper.getMainLooper(). Binding to the main looper explicitly also stops relying on the calling thread happening to have a looper. Before each postDelayed I call removeCallbacksAndMessages(null). That is fine here because this Handler carries nothing but the reset, so clearing everything only ever drops a stale reset.

Both branches need the same treatment: the one with a configured install duration and the default one. Otherwise a default-duration success could still be cut short by an older configured reset, or the other way round. The flag stays static and global as before, and only its lifetime changes. A static Handler holds nothing per-screen except the anonymous runnable. That runnable is an inner class, so it probably keeps a reference to the enclosing instance until it fires, which is the same exposure the old code had.

Tests should check that each failing call leads to a single showMessge with the connection string and false. With a controllable main looper, they should also check that two successes a short time apart leave isUserTime true until the second success's full delay has passed. They should cover both the configured-duration and default branches.